Several of the chat and account test classes carry their own copies of the same small screen helpers: tapping a view, reading a TextView's text by id, reading a row's text in a RecyclerView, fetching a RecyclerView row, and picking up the next started screen. GroupInfoTest has a private `shown`, GroupChatTest has a private `title`, and AccountScreens has its own `text` and `next`. They drift apart and are easy to duplicate again. I want the suites to share one helper set so every test reads screens and taps views the same way, with no change to what the tests check.

Right now GroupInfoTest gets its interaction helpers from ChatTestSupport: `click`, `row`, `next`, and a static import of `text` for reading a row's field in a RecyclerView. On top of that it defines a private `shown(Activity, int)` that casts the found view to TextView and returns its string. GroupChatTest has a near twin, `title(Activity)`, which is hard-wired to `R.id.title_bar_title`. AccountScreens has `text(Activity, int)` and a `next` that asserts the next started intent targets the expected class, then builds and sets up that activity with Robolectric. That is the same behaviour written three or four times under different names.

The fix I want is one shared helper class holding `click`, `row`, `next` and both overloads of `text`: the (Activity, id) form and the (RecyclerView, position, id) form. Every test then uses that class. Because a static import brings in every overload with that name, GroupInfoTest can keep a single static import of `text` and call `text(info, R.id.title_bar_title)` as well as `text(grid, 0, R.id.group_item_name)`. The private `shown` goes away. Each call site keeps the same view id and the same expected string, so the assertions do not change.

I'm keeping the socket-related pieces in ChatTestSupport: `socket`, `Frames`, and in GroupChatTest `tap` on popup content. Those are chat-specific fixtures, not generic screen helpers. Moving them would mix concerns and widen the change for no gain. So GroupInfoTest still refers to ChatTestSupport for `socket` and `Frames`, and only the generic calls move. I could have left everything in ChatTestSupport and pointed AccountScreens at it. But account tests have nothing to do with chat, and a neutral home for the generic helpers reads better than the account suite depending on a chat support class.

Edge cases: the shared `next` must keep the "no screen was started" assertion and the class-name check from AccountScreens. Otherwise tests like the QR and choose-friends flows could pick up the wrong activity silently. The shared `text(Activity, int)` must cast to TextView the same way `shown` did, because GroupInfoTest also reads `title_white_add`, `group_name` and `group_gonggao` through it, not just titles. In GroupChatTest, replacing `title(x)` with `text(x, R.id.title_bar_title)` is exact. The shared `row` should behave like ChatTestSupport's, or the positional reads in the member grid and choose lists will shift.

Other places that change with this: GroupChatTest and UChatSendTest switch their `click`/`row`/`next` calls and static imports the same way, and drop `title`. AccountScreens loses `text` and `next` along with the imports they alone needed (Intent, RuntimeEnvironment, assertEquals). Any account test that called `AccountScreens.text` or `.next` has to be repointed. Each file needs an import of the shared class unless it already sits in its package; I still need to check that for GroupInfoTest. After this, ChatTestSupport's copies of these helpers have no callers, and I should check whether anything else still uses them before removing them.

No new test is needed, since behaviour is meant to stay identical. The existing suites are the check: GroupInfoTest, GroupChatTest, UChatSendTest and the account tests should all pass unchanged, with the same expected titles, counts and toasts. If any assertion starts failing, it points to a difference between the old helper and its shared replacement.